Deferred controller dependencies across room controllers are injected through the project's own InjectProvider wrapper rather than Dagger's standard deferred handle. We want these deferred fields and constructor parameters to use the standard Dagger type everywhere, so injection code is uniform and the custom wrapper stops spreading.

Today GamePlayRedPointControl holds two @Inject fields, dataProvider and viewProvider, typed as InjectProvider of OutsideChatFragment and MoreEntranceController. The point is to defer building those objects until first use. The same wrapper shows up in GalteDexController, ConfigGatedTask, Mp4EffectSwitch, the LanleDex and SolneNia controllers, and their members injectors and factories. Some of those import it from inject, others from injection, which is itself a sign of drift. Dagger's own Lazy gives deferred, memoized access without a custom type, so I'm switching to dagger.Lazy rather than to a plain Provider. A Provider would hand back a fresh instance on every get, which is not what a single deferred controller wants.

In this class only the import and the two field types change. Call sites that use the old wrapper's accessor still need a look, because if its method isn't get(), they won't compile against Lazy. The members injectors have to change in lockstep, because their static setters assign these fields directly. A test should confirm that the fields are injected and that the targets are not built until first access.